The icon screen's fragment setup code uses single-letter names for lifecycle callbacks, fields and helpers: c, C, D, S, a, b. It is hard to read, and it is not clear which callback runs or what each object is. The wanted outcome is the same behaviour expressed with the standard fragment lifecycle and support-library names, consistent with the other fragments in the app.

Today IconsFragment overrides c(Bundle) and calls super.c, which acts as the activity-created hook. In it, it builds an IconSectionPagerAdapter from C and D and finds the tab strip through S. It inflates one tab per section using sections.b(i) for the title. If IconsFlagC.flag is false, it runs C.a().a(...).c() to put a LoadingFragment tagged "page:loading" into icon_page. Reading the calls, C is the fragment manager, D the host activity and S the fragment's root view. a() begins a transaction, a(id, fragment, tag) replaces, c() commits, and b(i) is getPageTitle. I'm renaming these to onActivityCreated, mFragmentManager, mActivity, mView, beginTransaction, replace, commit and getPageTitle.

Other fragments such as ContactFragment, SettingsFragment and IconsGridFragment get the same renames, so the base Fragment and the pager adapter probably need matching names. That still needs a look. Behaviour should not change. The title, the tab loop, the flag check and tabs.post(showFirst) stay as they are. A test should confirm that the tabs match getCount and the titles, and that the loading fragment is added only when the flag is false.